The hint solver reads from per-length tables of digit bitmasks, where each entry is one set of distinct digits that adds up to a given sum. The field that holds these tables is called `numbers`. That name suggests single digits or sums, not bitmask combinations, so the hint logic is hard to follow and easy to misread. I want the field renamed to something that says what it holds, and every place that reads it updated to match. Hints and all other behaviour must stay exactly the same.

Right now `HintSolver` loops over every possible sum `i` from `Board.mins[rowLength]` to `Board.maxes[rowLength]`. For each sum it walks `rows.numbers[i]` and ORs into `row` each entry whose bits all fall inside `rowAvailable`. It does the same for columns with `columns.numbers[i1]` and `colAvailable`. When the row and column share one suitable digit, it walks the same arrays again. This time it counts the entries that contain all of `rowPlaced` (or `colPlaced`) plus the bit `1 << i2`, and it keeps the last match in `rowCombo` or `colCombo`. So every element of these inner arrays is a bitmask for one set of digits, and the outer index is the target sum.

The trouble is only the name. `numbers[i][i2]` reads like "the i2-th number for sum i", so a reader expects a digit. Then `rowCombo = rows.numbers[i][i5]` quietly treats it as a combination. The local variables already say "combo", and the comment inside the first loop already talks about "combinations". The field name is the one thing that disagrees, so renaming it to `combinations` brings the data and the code that reads it into line.

I am doing a plain rename rather than adding an accessor method or a wrapper type around the arrays. The solver indexes these arrays directly inside nested loops. A rename keeps the same array access and the same indexing, so there is nothing new to review for behaviour. A comment on the field alone would not help much, because readers meet the name at each use site, not at the declaration.

No logic changes here. The bounds, the subset tests with `& rowAvailable` and `& colAvailable`, the `rowPlaced` and `colPlaced` checks, and the match counting all stay as they are. Only the identifier changes. The field is declared in another class, probably the one that builds the combination tables, and that declaration has to be renamed too. Any other code that reads `.numbers` on those objects must also be updated, and I still need to search for those. The compiler will catch any missed Java reference. Reflection or string-based access to the field would not be caught, so I should check for that as well.

A test should confirm that hints come out identical before and after. The existing hint-solver tests on known boards should pass unchanged. If there is no test that checks a table entry directly, a small one would help pin down what the renamed field holds. It could check that, for a given length and sum, every mask has that many bits set and that its digits add up to the sum.